The check that a deleted sale leaves the user's trades sits apart from the sub-account sale test, and it publishes its own goods instead of selling a real sub-account. It should be folded into the sub-account-for-sale test. That way one scenario covers a sale from listing through deletion.

SmallToSellActivityTest starts from a fresh server and logs in as a player. It puts a sub-account from the server's list up for sale and asserts that getRechargeRecords(0, 1, …) returns the one deal "Star Quest 勇者号" at "30". It stops there. The separate UserAccountTest.aDeletedSaleLeavesMyTrades does not start from the sub-account flow. It publishes goods through publishGoods, reads the single trade and calls removeFavorite on it. It expects "删除成功", then expects an empty trade list. I want the deletion path to run on the same sale the real flow creates, so I'm folding it into the existing test and renaming it to aSubAccountPutUpForSaleIsListedAmongMyTradesUntilDeleted.

After the listing assertion I reset answer to null. I call removeFavorite with the id from mine.single(), wait, and assert "删除成功". Then I reset answer again, re-query getRechargeRecords(0, 1, …) and assert it equals an empty list of Deal. Resetting answer before each call matters, because waitFor only waits until answer is no longer null. Without the reset it would return at once on the stale value. In UserAccountTest I drop the old test and the Deal import. The onPageLoaded override also goes, because it is no longer needed there.